In the merchant detail screen, the method that builds each tab's page is named as if it creates an order list. It actually creates a PriradexOfferListFragment of offers, for the selling and buying tabs. The name misleads anyone reading or extending the class and should say offer list instead.

createPage(position) delegates to createOrderListFragment(position). That method builds a PriradexOfferListFragment through newInstance(position, 1, userId) and attaches an OnProductItemClickListener. Nothing in it deals with orders. The javadoc on getTabTitles also refers to createOrderListFragment, because it explains that the tab position goes straight into that method and titles must match the list order. I'm renaming the method to createOfferListFragment so it matches the fragment type it returns, rather than changing the return type or adding a wrapper. This is a pure rename. The body, the position pass-through and the null-id behaviour documented in the javadoc all stay as they are.

The method is protected, so subclasses or other callers in the package could override or call it. I still need to search the project for other references, since an override with the old name would silently stop overriding. I'll update the getTabTitles comment so it names the new method. No behaviour changes, so a build that still compiles and tabs that still show the same lists in the same order are enough to confirm it.